The in-app upgrade flow in the settings screen is broken on Android 8.0 and above. When the storage rationale check is true and installs from unknown sources are already allowed, the settings dialog still appears. When installs are not allowed, the app requests REQUEST_INSTALL_PACKAGES at runtime, which does nothing. Returning from the unknown-sources screen also fails to install the downloaded APK, because that screen rarely returns RESULT_OK. Separately, the logout analytics event is sent with a stray leading space, so it does not match its expected name. Upgrades should install reliably, and the logout event should be counted.

In onDialogClick, the rationale-true branch on API 26+ reads canRequestPackageInstalls(). It currently shows alertSettingDialog when installs are allowed. Otherwise it calls requestPermissions with REQUEST_INSTALL_PACKAGES and INSTALL_PACKAGES_REQUESTCODE. That permission is granted through the unknown-sources settings page, not through the runtime permission dialog, so the request probably returns without any useful prompt. The condition is inverted.

The fix is to show the settings dialog when installs are not allowed, since that dialog is what sends the user to the settings page. When installs are already allowed, the missing piece is storage. In that case I request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_READ_CONTACTS, the same code the false branch uses, so the existing result handling for that code probably covers it. That handler still needs a check to confirm it proceeds with the download or install. The branch below API 26 keeps showing the dialog directly. The Javadoc above onDialogClick has to describe the corrected behaviour.

In onActivityResult, installApk runs only when resultCode is RESULT_OK and requestCode is 10086. The unknown-sources settings screen generally comes back with RESULT_CANCELED even after the user turns the toggle on, so the install never happens. I will stop trusting resultCode. Instead I re-check the real state: install when requestCode is 10086 and either the SDK is below 26 or canRequestPackageInstalls() now returns true. If the user backs out without enabling it, nothing happens, which is correct. The comment above that check needs updating too.

The logout case passes " mj_settingLogout" with a leading space to MobclickAgent. I trim it so the event matches its registered name.

Tests should cover three things on API 26+. With installs disallowed, the settings dialog shows and no permission request fires. With installs allowed, storage is requested with the shared request code. onActivityResult for 10086 calls installApk when canRequestPackageInstalls() is true, even if the result is RESULT_CANCELED, and does not call it when the permission is still off. Below API 26, any return with 10086 should trigger the install.